Uploading several files at once, from a list or a map, produces a malformed multipart body: each later part begins on the same line as the previous file's bytes, so servers can mis-split or reject the upload. Separately, when the server answers with a 4xx/5xx status the caller gets an exception instead of the status code and the server's error body. Both should work correctly.

In the fileList and fileMap branches the loop calls writeFile back to back, so the next part's boundary line follows the previous file's bytes directly with no line break. The single-file branch writes only one part and is fine. I want a CRLF written before every part except the first. Putting it into writeFile would also change the single-file path, and whatever writes the closing boundary may already add its own line break, so I keep the fix in the two loops with a simple counter. The fileMap branch uses each key as the field name, and that does not change. HttpClient has the same loops, so it gets the same fix.

On the response side, connection.getInputStream() throws for statuses of 400 and above, so, as the existing comment says, the caller gets an exception and the error body is never read. I will call getInputStream only when responseCode is below 400 and otherwise leave inputStream null, then read getErrorStream as before. HttpClient's response builder gets the same guard. Callers that assume inputStream is non-null still need a look. Tests should check that a two-file upload has a CRLF before the second part and none before the first, and that a 404 or 500 returns the code with errorStream populated rather than throwing.